Several test classes each carry their own private copy of the "pull the list up to load the next page" touch gesture, and some also carry a private helper that runs a model call and waits for its callback. The copies have drifted in small ways. The gesture should live in one shared place, so every paging test pulls the list the same way and a fix only needs to be made once.

In VipTest, myOrdersPaged uses a private pullUp that takes the refresh layout and the RecyclerView separately. It scrolls to the last item, waits until the list can no longer scroll down, and then sends DOWN, MOVE, MOVE, UP events at y 400, 300, 100, 100 to the refresh view. ActivityTest and MomentsTest have their own variants. ActivityTest's also waits for canScrollVertically(-1). MomentsTest's calls idle() instead of waiting and uses x 10 instead of 100. Both of those send the events to rv.parent. I'm moving one version into TestSupport as pullUp(list), dispatching to list.parent as View. VipTest then only passes the list. Because of that, I need to confirm that in the orders screen the RecyclerView's direct parent really is R.id.refreshLayout, or the gesture will go nowhere.

Once the helper is gone, VipTest no longer needs its MotionEvent and SystemClock imports. At the same time, the callback-waiting helper also moves to TestSupport as call, and login uses it. The test should still check that a pull at the end of the orders list takes the adapter from its first page to 11 items.